The database helper and many other classes create a `ConstructorOverloads` object right before they run a query, insert, update, delete or raw SQL call. Some call sites also make a stray `getClass().getName()` call. The result of each is thrown away. These calls do no useful work and clutter hot paths such as cursor binding and background loaders. They also make readers wonder whether they matter. The wanted outcome is that the data-access methods and their callers do only their real work, with the same return values and behavior as now, including the -1 and boolean results they already return.

In the database manager class, each data-access method constructs a `ConstructorOverloads` instance before it touches `dbHelper.getWritableDatabase()`. This covers `query2`, the raw-query helpers, `queryDistinct`, `rawQuery2`, `execSql`, `queryFirst`, `updateRows`, `updateRowsWithArgs`, `insertRow`, `replaceRow` and `deleteRows`. Some sites call the no-argument constructor and others pass a `(short) 0`. Elsewhere I see char and byte arguments as well. The instance is never assigned or used. The actual work is a plain delegation to the SQLite database.

As far as these methods are concerned, these constructions do nothing. Their purpose is unclear, and I can't find any caller that depends on their result. The same goes for the bare `getClass().getName()` and `SomeClass.class.getName()` statements in the other classes, whose value is dropped. The change is to delete these statements along with the now-unused imports of `com.velbevik.tools.ConstructorOverloads`.

I can't be sure `ConstructorOverloads` has no side effects in its constructors. It might touch static state or do logging. That class still needs a look before I trust the removal completely. If a constructor does something meaningful, that behavior should move to an explicit, named place rather than stay hidden inside data-access calls. The alternative is to leave the calls and document them, but that keeps dead-looking code in every query path, so I prefer removal. I'm not deleting the `ConstructorOverloads` class in this pass. Other files may still reference it, and I'll check for remaining uses separately.

Everything else in these methods stays exactly as it is. `execSql` still picks the `execSQL` overload without bind args when `bindArgs` is null. `queryFirst` still queries distinct with a limit of "1" and moves to the first row when the cursor is non-null. `updateRows` and `updateRowsWithArgs` still return -1 for null or empty `ContentValues` before any database call. `updateRows` still passes null whereArgs. `insertRow` and `replaceRow` still return Android's row id or -1. `deleteRows` still returns true only when more than zero rows were deleted. Removing a statement placed before the database call doesn't change any of these conditions or their order. I will check that no early return is moved and that the early-return guard in the update methods still comes first.

The other files need the same cleanup. That includes the fragments, view holders, loaders, sync services, the guide entity's `bind`, and the query helpers for voyages and destinations. Wherever the import is left unused, it goes too. In `VoyageQueries`, the `db.getClass().getName()` line sits inside a try block. It could throw a NullPointerException if `db` were null, which would change behavior, so I'll leave it for now and remove only the constructor there. The mid-method blank lines left behind are harmless.

Tests should pin down the observable contracts. Update with empty values returns -1 and leaves the database untouched. Delete returns false when nothing matches and true otherwise. `queryFirst` returns a cursor positioned on the first row when one exists. `execSql` works both with and without bind arguments. A plain build check confirms that no remaining reference to the removed import breaks compilation.